The watch-history row on the home feed is drawn by its own dedicated adapter, and the other home section adapter uses yet another history adapter. The row therefore looks and behaves differently from the other horizontal movie rows, and the duplicated code drifts apart. Both home adapters should show history through the same shared horizontal movie-card adapter the rest of the app uses. The row must still show the same entries, title and "more" action. The search grid in the same feed should keep working against its adapter's current item and click-listener methods.

In HomeFeedAdapter, HistoryHolder builds a HistoryAdapter with the activity and gives it bean.historyData directly. HomeSectionAdapter does the same job with a different class, HistoryListAdapter. I want both holders to build a RatedMovieAdapter with the activity and 0. The meaning of that 0 is unclear to me; it probably selects the compact history style, and I need to check it against the adapter's constructor so the cards lay out as intended in a horizontal LinearLayoutManager. In bindSearchGrid the search adapter's methods are now setItems and setListener rather than setData and setOnItemClickListener. I only rename those calls. The lambda still reads searchListener at click time, so a listener set after binding is still picked up.

For the history items I pass a new ArrayList<BkqaBean> built from historyData instead of the bean's own list. The shared adapter probably expects an ArrayList of BkqaBean, and historyData may be declared with a different list or element type. A copy satisfies that and also means later changes to the bean's list do not silently change what the adapter holds between notifyDataSetChanged calls. The title text from config key 101, the notifyDataSetChanged after setting items, and the "more" click handler stay as they are. HomeSectionAdapter needs the same import, copy and constructor change so the two feeds match.

Edge cases: a null historyData would now throw in the ArrayList constructor rather than being handed through. I need to check whether the bean can ever arrive with it unset, and guard it if so. An empty list should give an empty row. A test should bind a history item and check that the row shows one card per history entry in order. It should check that changing the source list after binding does not change the displayed count until the next bind. It should also check that a search-grid click reaches a listener registered after binding.